The project carries private copies of nineoldandroids and Universal Image Loader under com.libs, along with other bundled libraries. We want to drop those copies and build against the standard upstream libraries. That way we stop maintaining forked code and can take upstream fixes. Every class that uses these libraries, including the fade-in bitmap displayer, has to compile and behave as it does today.

FadeInBitmapDisplayer imports AnimatorSet and ObjectAnimator from com.libs.nineoldandroids, and LoadedFrom, BitmapDisplayer and ImageAware from com.libs.universalimageloader. Its display override takes a uri string between the bitmap and the ImageAware and passes that uri on to setImageBitmap. The upstream BitmapDisplayer interface that this code will now compile against probably has no uri parameter on display, and its ImageAware.setImageBitmap probably takes only the bitmap. So I can't just swap the package names. I have to change the signature to display(Bitmap, ImageAware, LoadedFrom) and call setImageBitmap with the bitmap alone. Otherwise @Override fails to compile. The fade and scale logic, keyed on LoadedFrom.NETWORK and DISC_CACHE, stays as it is.

The same move goes through every animation-using class: TipsAnimEditText, AnimUtils, the page and folder animators, the badge view, and others. Each needs its nineoldandroids imports repointed. The layout-manager helper also moves from com.libs.recyclerview to android.support.v7.widget. The sweetdialog and materialDesign imports stay under com.libs. Other places that call display with a uri, or rely on the uri-taking setImageBitmap, still need checking. I should also confirm that the build now declares the upstream dependencies. To verify, images should still fade in when they come from network or disc cache.